The nested web view's top- and bottom-bar behaviors rely on project-internal helpers (util.MathUtils, core.ViewState, core.ViewStateStore) and on a CoordinatorLayout method with the unclear name q. They should depend only on the standard AndroidX APIs, so they build against stock libraries and are easy to read, while the bars scroll and lay out exactly as they do now.

In NestedTopBarLayoutBehavior, the nested-scroll callback offsets the child by -consumed[1], so the bar moves exactly as much as was consumed. Just before that it reads ViewStateStore.states into a WeakHashMap local that is never used, which is the only reason the core imports exist. onLayoutChild calls coordinatorLayout.q(layoutDirection, child), whose name says nothing and whose argument order is the reverse of the public API. I drop the dead local and the core imports. I replace q with CoordinatorLayout.onLayoutChild(child, layoutDirection) and keep returning true. I switch MathUtils to androidx.core.math.MathUtils. The offset arithmetic stays the same.

NestedBottomBarLayoutBehavior gets the same edits. Its clamp of bottom + dy between the parent's height and that height plus the bar's height still reads as value, min, max. The java.util.WeakHashMap import remains and is probably unused now, so it needs a look. Tests should check that layout places the child, that the top bar's offset equals -consumed[1], and that the bottom bar stays within its clamp bounds.